When the dashboard request on the home screen fails, the app immediately sends it again, and it keeps doing so forever. This happens even after the user has left the screen. With no connection, this means endless background traffic and no feedback for the user. Also, the first dashboard request when the screen opens can go to whatever address a previous screen left behind, not the one saved for the current site. Failures should be retried only a few times, and then the user should be told to check the connection. Nothing more should happen once the screen is gone. Every request should use the saved dashboard address.

Today the error callback of the dashboard request in `HomeFragment` dismisses the progress dialog and calls `fetchDashboard()` again, unconditionally. Nothing counts the attempts, and nothing checks whether the fragment is still attached, so a dead connection produces an unbounded loop. There is a second problem in `onCreateView`. It calls `fetchDashboard()` before `dashboardUrl` is read from "SITE_DASH_URL". Because the field is static, that request uses whatever value an earlier instance stored. The fragment's creation path shows the progress dialog and also fetches, and it does not read the preference at all before doing so.

I add a per-instance `retries` counter. The error callback retries only while `retries++ < ImageCache.MAX_RETRIES`, which is the same limit the other screens use in this round of fixes. Past that limit it shows the existing `check_connection` toast. The counter goes back to zero on a successful response and when the user explicitly refreshes while connected. A fresh manual attempt therefore gets the full budget, and a later failure after a success is not punished for earlier ones.

Before any of that, the callback returns early if `i()` is null. The code already uses `i()` as the context for its toasts, so a null there probably means the fragment is detached, and there is nothing left to show or fetch for. I could have gated on a flag set in a teardown method, as the activity does, but checking the context covers both the toast and the retry directly. In the creation path, I read `dashboardUrl` from "MyPrefs" (defaulting to "false") right before the first fetch. That way no request goes out with a stale URL, and I adjust the comments that describe when the field is reloaded. The same bounded-retry treatment is being applied to the site-status, site-info and dashboard fetches in the list screens and the adapter, so the behaviour stays consistent across screens.

A test should check three things. First, with a request queue that always fails, exactly `MAX_RETRIES + 1` requests are sent and then a single toast appears. Second, a failure arriving after detach sends nothing and shows nothing. Third, a success or a manual refresh restores the full retry budget, and the very first request uses the stored "SITE_DASH_URL".